The first-launch guide screen in GuideActivity declares its pager adapter against a base type with unclear names (n0.a_2, with methods b, d, e and a) and registers its page listener through viewPager.b. It does not line up with the standard AndroidX ViewPager API the activity already imports, so the guide may not page, recycle or finish correctly. The four guide pages should show in order, be swipeable back and forth, and open MainActivity with the first-install flag after the last page. Sibling guide screens need the same treatment.

Right now GuidePageAdapter extends n0.a_2 and overrides b() for the page count, e() for the view-to-key match, d() to add and return a cached GuidePageView, and a(container, position) to detach it. The activity registers GuidePageListener through viewPager.b(...), and the next-page handler compares item against viewPager.getAdapter().b(). ViewPager is already imported from androidx.viewpager.widget, so these calls have to match the real ViewPager and PagerAdapter contracts. Under those unclear names it is hard to tell whether they do.

The fix is to extend androidx PagerAdapter directly. b becomes getCount, e becomes isViewFromObject, d becomes instantiateItem, and the listener is attached with addOnPageChangeListener. The removal method needs care because PagerAdapter's destroyItem takes a third Object parameter that the old a(container, position) lacks. Only renaming it would leave an @Override with no matching method, or it would miss the real hook, and the base destroyItem probably throws if nothing overrides it. So I match the three-argument signature, but I keep removing pages.get(position) rather than the passed object. The two refer to the same view anyway, since instantiateItem returns the cached view and isViewFromObject compares by identity. I also rewrite the comments that name b() and d() so they point at getCount() and instantiateItem().

Other behaviour stays as it is. refresh() still runs on every reuse, and detaching in destroyItem still lets addView accept the same view again. The end check keeps its >=, so on index 3 item becomes 4, equals the count of 4, and the guide launches MainActivity with extra_is_first_install set to true. GuidePageListener still needs a look to confirm it implements ViewPager.OnPageChangeListener with the real callback names. Otherwise addOnPageChangeListener will not accept it, or its callbacks will not fire.

GuideDrawActivity, GuideCardActivity and GuideAgeActivity carry the same adapter pattern and need the same rewrite. A test should swipe forward through all four pages and back, so that a page is destroyed and instantiated again without a "child already has a parent" failure. It should also check that tapping next on the last page starts MainActivity with the first-install extra.